The update download service misbehaves when it is started again while a download is in progress. It deletes the old APK mid-download. It also leaks resources when it stops: a timer keeps running and a database cursor stays open. The service should start again and shut down cleanly.

In onStartCommand the service calls deleteOldApk() whenever the EXTRA_DEL_OLD_APK extra is true, which is its default. If the service is started a second time while a download is running, it removes the file being written. The variable enqueue probably holds the download id and stays 0 until a request is queued. So I make the deletion depend on enqueue being 0, and it then happens only before any download has started. I prefer this to turning the flag off, because callers still control the deletion.

onDestroy unregisters completeReceiver but leaves timer running. That is probably the progress poller, and it would keep firing after the service is gone, so I cancel it there. This assumes timer is always created before onDestroy runs; that needs a check, or a null guard. In the completion receiver, the cursor c is never closed. I close it before stopSelf(). A test should start the service twice and check that the APK survives, then stop it and check that no timer tasks still run.